When a software licence is edited without changing its installation count, for example updating only its description while the count stays at 200, the compliance figures can still shift. The site's licence total should stay exactly as it was. Changing a resource's site, or saving a software record without changing its type, has the same problem: the code treats unchanged values as changed. Large counts and IDs are the ones affected. Compliance numbers feed licence reports, so they should move only when the underlying values really change.

The notification handling compares several boxed values with `!=`. These are `latestCount` against `previousCount` in the CAL branch and in the installation-purchase branch, the new and original `SITEID` of a Resources row, and `orginalTypeId` against `currentTypeId` for software types. For `Long` objects, `!=` compares references, not values. Small values usually come back as the same cached instance, so the code looks right in light testing. Larger numbers such as a count of 200, or most real IDs, give distinct objects with equal values, and the comparison reports a change that did not happen.

The effects depend on the branch. For counts, an ordinary edit goes down the recount path, which probably disturbs the site licence totals. For the site check, an unchanged `SITEID` is treated as a site move for an active computer. For the type check, an untouched `SOFTWARETYPEID` makes the code reset `PURCHASED` and `AVAILABLE` to 0. I want value comparison that also handles nulls. Calling `.equals` directly would throw when the left side is null. `previousCount` can clearly be null, since the code tests for that, and `SITEID` or the original value can be null too. Unboxing with `longValue()` has the same null problem. `Objects.equals` fits: it treats null-null as equal and null against a value as different. That keeps the existing null handling, such as the separate `latestCount == null` checks that come first. I will add the `java.util.Objects` import. Other `!=` or `==` comparisons on wrapper types elsewhere in this class probably deserve the same look.

The test should use a count outside the small cached range, so the reference comparison would actually differ. It creates a licence of 200 installations and assigns it to site 2. It runs compliance and confirms that `TOTALSITELICENSES` for the site is 200. Then it edits the licence row, changing only its description and setting `INSTALLATIONSCOUNT` back to 200, and asserts the site total is still 200.